When a custom dialog view class is registered globally but has no public no-arg constructor, the dialog never tries the constructor that takes a Context and ends up with no content view at all, so binding data then hits null views. A class with only a Context constructor should be used, and if no constructor works, the dialog should fall back to the default layout instead of breaking.

In generateDelegate, the static-class branch calls clazz.getConstructor() and tests the result for null. getConstructor never returns null; it throws NoSuchMethodException. So a class with only a Context constructor jumps straight to the outer catch, which logs and returns null. A null return skips setContentView with the default layoutRes, and bindData later dereferences null views. The Context branch also passes `this`, the view itself, where getContext() is the real Context to hand over.

I am replacing the null check with a nested try that catches NoSuchMethodException and then looks up the Context constructor, calling it with getContext(). I am also dropping the early null returns so that any failure in that branch, including a missing Context constructor or an exception from newInstance, falls through to setContentView(layoutRes) and the default path below. The config.contentDelegate priority stays the same. The doc comment and the inline note need rewording to match. A test should cover three classes: one with a no-arg constructor, which is used; one with only a Context constructor, which is built with the view's context; and one with neither, where the default layout is set and binding does not crash.